When the request-money QR screen is opened through the router, the values passed as route extras never reach the activity's fields. The screen reads its QR code during onCreate, so it ends up with nothing to show. The routed arguments should be populated before the screen uses them.

Right now RequestMoneyQRActivity's onCreate calls super.onCreate and then goes directly to ToolbarHelper.setup, the status bar colour call and the rest of the setup. Nothing in this class asks the router to fill its injected fields. The existing comment says qrCode is read once and the injected value must already be there. As it stands, qrCode is probably still at its default when that read happens. BuyAirTimeActivity has the same gap and gets the same treatment.

My fix is to call ARouterConfig.inject(this) immediately after super.onCreate, before the toolbar setup and anything else that could touch qrCode. I'm placing it after super.onCreate because DataBindingActivity probably does its binding there. An alternative would be to have each screen pull values from the Intent manually, but I prefer to stay with the router's injection helper. The comment also says later changes to the value are not picked up, so the injection has to come first. A test should start the activity through the route with a qrCode extra and check that the generated QR image matches that value.